Download and share handling lives only in the home screen. It checks storage-permission results and the return from the all-files-access settings screen, then resumes the pending download or share. A new results screen offers the same download and share actions, and copying that block into every screen that uses them is fragile. On Android 11 and newer, asking for access should take the user to the all-files-access settings screen and continue the action when they come back. Each screen should only forward its results. The home feed address should also come from the app's shared API base instead of a hard-coded URL.

Today MainActivity's onRequestPermissionsResult compares the request code against ImageManager.DOWNLOAD_REQUEST_CODE and SHARE_REQUEST_CODE. It reads grantResults[0] and [1] and, when both are granted, calls imgManager.downloadImageWithAds() or shareImageWithAds(). Its onActivityResult does the same thing for the all-files-access settings screen. It retries only when the SDK is at least R and Environment.isExternalStorageManager() is true. Every line of that logic concerns ImageManager's own request codes and actions, so the activity holds logic that belongs to the manager.

ResultActivity needs the same download and share flow, so I'm moving both blocks into ImageManager as onRequestPermissionsResult(requestCode, grantResults) and onActivityResult(requestCode). The bodies stay as they are, except they call the manager's own methods. I could have made a shared base activity instead. I'm not doing that because ResultActivity and MainActivity extend AppCompatActivity directly, and each already builds its own imgManager. Forwarding one line per callback is the smallest coupling. With the bodies gone, MainActivity no longer needs the PackageManager, Build and Environment imports.

requestPermission also has to match the settings-return path. From API 30 it launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package with the same request code, then returns. Below that it keeps the runtime request for WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. The first path lands in onActivityResult and the second in onRequestPermissionsResult, which is why both need forwarding. Any other request code reaching either method must do nothing, so the activities' other results pass through untouched. ResultActivity must also forward both callbacks, and that still needs a check.

Separately, fetch() should use App.API_BASE plus "home.php" so that all endpoints share one base. A test should pin down several things. Returning from settings with access granted on R+ triggers exactly one download or share, matching the code. Returning without access triggers nothing. A runtime grant of both permissions below R resumes the right action. An unrelated request code is ignored. The home fetch should also be checked to hit the base URL followed by home.php.